The complaint/suggestion delete handler, like several sibling response callbacks, is written against short, unclear type and method names for its HTTP text response base class, its header type and its local broadcaster. That makes it hard to read and tie to the real libraries. I want it written against the named HTTP client and local-broadcast APIs the app already uses. The behaviour should not change: failure toast, refresh broadcast, success toast, then closing the screen.

Right now ComplaintDeleteHandler extends a class called z and overrides two methods both named a, told apart only by the trailing Throwable. Headers arrive as e_2[], and the refresh intent goes out through b_2.a(activity).a(intent). Functionally these are the failure and success callbacks of a text HTTP response handler plus a local broadcast send, but nothing in the names says so. I'll base the class on TextHttpResponseHandler with onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. The send becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). I'm keeping the @Override annotations on purpose. If a signature is slightly off, the compiler fails instead of the handler quietly never being called, which would be the worst outcome here.

The body logic stays exactly as it is. On failure the toast shows the network_error string with the status code appended. On success an IdResponse is parsed, and only ret "200" sends REFRESH_YEWEIHUI_TOUSUJIANYI, shows the success toast and finishes the activity, in that order, so the broadcast goes out while the screen is still open. Any other ret keeps the screen open. The same rewrite is needed in PublishServiceCallback, SeekHelpCallback, InterestsSaveCallback, DeleteResponseHandler and OrderEvaluateCallback, and probably in other callbacks too. I'll look for any leftover references to the old names. A test should check three things: a failure with, say, 500 produces the error text followed by "500"; ret "200" sends the local broadcast before finish(); and a non-200 ret sends nothing and leaves the activity open.